Our hand-written GraphQL adapters still parse responses through an app-local JSON reader named JsonReader2 and an app-local JsonWriter. They should use Apollo's own JSON reader and writer types. Then the adapters match the Apollo 3 `Adapter` contract they implement and no longer rely on a parallel JSON layer of our own.

Right now AmountAdapter implements Apollo's `Adapter<ZalveLiaQuery.AggregatedAlreadyPaidTotal>`, but its `fromJson` takes a `JsonReader2` from `app.graphql.json`, and it imports a `JsonWriter` from the same package. The same pattern shows up across the adapters package: DebitTypeAdapter, RangeAdapter, ProductAdapter2 and others. A few adapters, like AmountAdapter9 and CookAdapter, import from a bare `json` package instead. I want every adapter on `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so the override signature lines up with the Apollo interface.

A typealias or a shim would keep the local types around. I'd rather point the imports and the `fromJson` parameter type straight at Apollo's classes. The parsing bodies probably only use reader calls that Apollo's JsonReader also exposes, but I still need to check that. Every file importing the old reader or writer has to be switched too, or compilation will break. A test should feed a sample JSON response through a few adapters and compare the parsed objects. It should cover a missing required field, as in AmountAdapter's `amount`, and null optional fields such as `termsAndConditions`.